The device identity class keeps its phone network info object in a field called `sender`. That name suggests something that sends messages, but the object is a `PhoneNetworkInfo`, and the class uses it to read the device ID, SIM ID, phone number and network class, and to place a test call. Anyone reading these methods has to check the field's type to know what it is. Please give the field a name that matches what it holds. Behaviour must not change.

The class fills one private final field when it is constructed, from `OsServiceLocator.instance.getPhoneNetworkInfo()`. Every method goes through that field. `buildIdentifier` gets the device ID and formats it with the company id. `getHardwareId` returns the SIM ID. `getDeviceId` returns the phone number, or the registered mobile number when the phone number is empty. `getNetworkClass` passes the call through. `sendTestCall` copies the field into a local and calls `callWithCallerId`. The only problem is the field's name. `sender` describes none of this and hides that the object is network info.

I'll rename it to `phoneNetworkInfo`, after its type, and update every use inside the class. I considered a shorter name like `networkInfo`, but `sendTestCall` already has a local with that name, so reusing it would read badly even though the two wouldn't conflict. I could drop that local and call `phoneNetworkInfo` directly. I'll leave it in place to keep this a pure rename.

The field is private, so nothing outside the class can refer to it and no other file needs to change. The initialiser and the comment about needing `OsServiceLocator.instance` set up before construction stay the same. A test isn't strictly needed. Existing tests around `getDeviceId`'s fallback and the "G-%s-%s" format should still pass unchanged, and a quick compile confirms no use of `sender` is left.